The generated view-binding classes for our activities (order detail, order pay, product search, payment create and others) implement ButterKnife's Unbinder, but they look up and cast views through a ViewFinder helper in a package called `unnamed`. Some also build click listeners on a BaseClickListener from that package. Where these helpers come from and what they guarantee is unclear, and they drift from the library the classes are built on. The bindings should rely on ButterKnife itself for view lookup, casting and click handling, so they compile against a known dependency and behave like standard ButterKnife bindings.

In the order detail binding, the constructor fills about thirty fields on the activity. Each field is found with ViewFinder.findRequiredView(source, id, description) and usually wrapped in ViewFinder.castView(view, id, description, type). Six views also get handlers: stop/start, stop time, start time, cancel and done get click listeners, and the promo-type switch gets a checked-change listener. Each of these views is kept in a field such as stopAndStartView or cancelView so that unbind() can detach the listener. The class already imports butterknife.Unbinder. Only the lookup helper comes from the `unnamed` package, and its origin and guarantees are unclear.

The fix is to call butterknife.internal.Utils instead. Its findRequiredView and castView take the same arguments in the same order: the source view, the resource id, the human-readable description, and the target class for casting. That means the import changes and every call site swaps its class name, with no other rewrite. I am choosing this over writing plain findViewById with casts. Utils keeps the description strings, which already name the field and method tied to each id, such as "field 'mTvStopAndStart' and method 'onClickStopAndStart'". Those strings are probably what the library puts into its failure message when a required view is missing or has the wrong type. Dropping them would make layout mismatches harder to diagnose.

A few calls need care so their meaning does not change. dividerTopping is looked up and the result is thrown away, so it stays a bare existence check. tvCancel and tvDone are cast only to verify the type, and the result is not stored, because the activity has no field for them. cancelView and doneView stay the only references to those views. mTimeQuanDivider is assigned straight from findRequiredView with no cast, since it is a plain View. The switch is still cast to CompoundButton before its checked listener is attached. The listener classes here (StopAndStartClickListener, PromoTypeCheckedListener and the rest) hold target. I still need to check what they extend, in case they also sit on the `unnamed` base listener.

The same change has to go into every other binding. Most of them use the same ViewFinder method names. The order pay binding is different: it calls castViewNonNull and requireViewNonNull, so those map to castView and findRequiredView. Its anonymous listeners extend BaseClickListener and override doClick, and they should extend DebouncingOnClickListener, which has the same doClick hook. The search product binding also uses BaseClickListener. The payment create binding reuses one view local for every lookup, assigning each found view to it before casting, and that shape stays. After all of this, nothing in the project should import from `unnamed`. I will search for any leftover references before removing the dependency.

One behaviour change is likely. DebouncingOnClickListener probably drops rapid repeat clicks, and BaseClickListener may not have done that. I need to check whether any screen relies on a fast double tap.

A test should inflate the order detail layout into a view, construct the binding, and check three things. Every field should be non-null and of the declared type. Clicking tvStopAndStart, cl_time_stop, rl_start_time, tvCancel and tvDone should reach the matching activity methods, and toggling the switch should call selectPromoPriceType with the new state. After unbind(), those listeners should be gone. A second case should use a layout that lacks a required id. The binding should fail with an error naming the field, which confirms that the description strings still reach the user.